The Globals class is full of compiler warnings and small oddities that make the code harder to read. It has a local copy of mode_option that adds nothing, null checks on cardsequence even though it is never null, and locals that are computed but never used. It also has a redundant nested return in the cached table lookup, a var that is never reassigned, and a local named tablestats that hides the class property of the same name. I want these cleaned up so the build is quieter and the code says what it means, with no change in behaviour.

Several places in Globals trip the Kotlin compiler or just read badly. In insertsequence, mode_ is copied from mode_option and used only as the subject of a when, so the copy adds nothing. Two places compare cardsequence against null before clearing it, but the code treats it as a non-null MutableList (it reads .size directly), so the null branch is dead. The check reduces to size != 0.

The loop over getTidlist fetches each table's stats and then stores getTid() and getHighest() into tid_here and cidmax_here, which nothing reads. The part that matters is the fetch and its early return when the result is null, since that loads tables into the cache as a side effect. I keep the fetch and its ?: return and drop the dead locals. In build_sequence, tables_t is bound only to guard against null. A plain null check on tables does the same job without an unused name. In the prefs loader, fromprefs is declared var but never reassigned, so it becomes val. In fetchtablestats, "return x ?: return y" has a pointless inner return. "x ?: y" gives the same value.

copytoshadow deserves the most care. It names a local tablestats, which hides the class-level tablestats map. The line just above it reads from that same map by its bare name, so the code is correct today. It is still fragile: if the lines were reordered, the read could bind to the wrong thing. Renaming the local to deststats removes the ambiguity while leaving srcstats reading from the map and the copy going into the fetched destination.

None of these edits should change what the code does. The only behaviour-sensitive spots are the early returns, and each one keeps its original target. A regression test should check that building a sequence under each mode_option value gives the same card order as before. It should also check that copytoshadow copies flags from the source cid to the destination cid, including when the destination table is not yet cached and has to be loaded lazily. The loop over getTidlist should still return early, without error, when a table's stats cannot be loaded.